AdLoader2 builds its ad cache key by calling string helpers on AdJsonParser2 (wrap and join), which ties key building to an unrelated JSON parser class. The key should be built directly, with its format unchanged, so the loader no longer depends on those helpers.

Right now the cache key is keySuffix, then "_", then the id wrapped as "Vid(id=...)" through AdJsonParser2.wrap, then "_" and requestIndex. When keyPrefix is non-null and non-empty, AdJsonParser2.join adds it after a "_". The result goes into cacheKey, which the cache removal and later lookups rely on. The only reason these steps go through AdJsonParser2 is string assembly, and that couples the loader to the parser for no benefit.

I'll build the key with plain concatenation. This gives the same text only if wrap puts the id between the two strings and join puts its middle argument between the outer two. That is probably how they behave, but I need to check their bodies first. If they do anything more, such as trimming or handling null, the keys would no longer match existing cache entries. The keyPrefix check stays as it is. A test should pin the exact key for an empty prefix, for a non-empty prefix, and for a null id. With a null id, plain concatenation produces "Vid(id=null)".